A scene's background is exposed only as a bare colour, so it cannot carry anything beyond that tint. It should become a background object in its own right, with its colour still readable. Theme toggling in the tool and kettlebell screens must keep switching it dark and light.

Today the tests read the theme straight off `getBackground().getRed()`, because the background is the colour itself. Once the background is its own object, the colour sits one step further in, behind `getColor()`. Every assertion on the dark and light theme then has to read `getBackground().getColor().getRed()`. The expected values stay the same: 0 after the first tap on `vibrateToggle` and 1 after the second. In the tool test, `vibrateToggle`'s red stays 0.2 in dark mode. In the kettlebell test, `flashSprite` still flips between 1 and 0. I probably need to search the rest of the tests for other `getBackground()` callers, because those will break the same way.

While I'm touching the tests, the dialog helper in MainMenuTest still polls `Device.openDialog()` by hand. It makes at most 60 checks, each that finds no dialog followed by `waitSeconds(0.05)`. I'd rather express that as a single wait on a condition on `device`, so that any other test waiting for a game thread can share it. That shared wait needs a look at how it bounds time and what it does when the condition never holds.